In the Hebei registration screen, the field that remembers the selected province, city and area is named `k`. That name says nothing about what it holds. The picker callback also has a parameter named `k`, which hides the field and forces a `this.k = k` assignment that is easy to misread. Anyone maintaining the address code has to trace every use to learn what `k` means. I want the field and the callback parameter to have descriptive, distinct names, with the comments updated to match. Address loading, display and selection must behave exactly as before.

Today the activity keeps an `int[] k` next to the equally terse `i` and `l`. In `getAddress(AddressModel)`, if `k` is non-null and non-empty, it is treated as three saved ids for province, city and area. Each id is matched against `getValue()` in the nested `addressData` tree and overwritten in place with its list position, while the labels are joined into a string. Afterwards the `AreaPickerView` callback stores the chosen index triple back into the field. The private `getAddress(int p, int s, int a)` also writes positions into `k[0..2]` while it builds the "province-city-area" text.

The problem is readability, not behaviour. The field is called `k`, and the picker lambda's parameter is also `k`. So the lambda has to write `this.k = k`, and a reader has to stop and work out which `k` is which. The comments already explain the array's role at length, which shows the name itself is not doing that job.

I'll rename the field to `addressIndexes`, because after conversion or picking it holds list positions, and that is the state the rest of the class relies on. It starts out holding saved ids, so the name is slightly ahead of the data at that point. The existing comment already covers this, and I'll reword it to use the new name. I'll call the lambda parameter `indexes`. With the two names different, the callback body becomes a plain `addressIndexes = indexes` with no `this.` qualifier and no shadowing. I'm leaving the arrays `i` and `l` alone. They are also poorly named, and local loop variables `i` and `l` shadow them inside these methods. Still, widening the change makes it harder to review as a pure rename, so they can be handled on their own later.

Edge cases stay exactly as they are. The guard is still `addressIndexes != null && addressIndexes.length > 0`, even though three elements are read. The index-based `getAddress` still writes into the array without a null check. Its Javadoc says the array must be non-null, and I'll reword that sentence for the new name. I am only renaming, so evaluation order, the in-place id-to-index conversion, and the early return once area index `a` matches are all unchanged.

Beyond these two methods, the field is probably also read or assigned elsewhere in the class. It likely gets seeded from saved registration data, passed to the picker to preselect a position, or used when submitting. I need to search the whole file for `k` as an identifier and update each real use. I have to be careful not to touch unrelated locals, lambda parameters or string contents that happen to contain that letter. Because the field is private, nothing outside the class should need changes, but the compiler will confirm that.

Since this should change no behaviour, a test should pin down the current outcomes. First, given an `AddressModel` and a three-element array of saved ids, `getAddress(AddressModel)` should turn the array into the matching list positions and build the expected label text. Second, when the picker callback fires, the field should take the reported triple and `isaddressselect` should become true. Third, `getAddress(int, int, int)` should return the joined labels and record the positions, and should return an empty string when `addressData` is empty or has no area at that index. Those results should be the same before and after the rename.